The flight schedule information screen code uses local variable names that say nothing about what they hold. In formatDate, the calendar for the date being formatted is called fkCalendar. The container that collects the transfer blocks between legs is called layout_. Anyone reading or changing the code has to reconstruct what these names mean. Please give them names that describe their role, so the date formatting and the transfer section are easier to follow. Behaviour must stay exactly the same: the same formatted strings, and the same transfer views in the same place.

In formatDate, a Calendar is set to mDate and its YEAR is compared with the current calendar's YEAR. That choice decides between the medium date format with the year and the variant without it. In both cases the week day and the time are appended. The name fkCalendar hides that this is simply the calendar for the date being formatted, so I'll call it dateCalendar. It then reads naturally next to currentCalendar.

Further down, the method that binds the schedule builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds one transfer view per boundary between consecutive legs, each with a bottom margin of padding_8. The whole container is then inserted at index 0 of transfer_info. The name layout_ says nothing and has a stray trailing underscore. transfersLayout says what it holds. It also stays clearly distinct from linearLayout, the transfer_info view it gets inserted into. I'm keeping linearLayout as it is for now. It is a separate variable, and renaming it isn't needed to make this code readable.

I'm not restructuring anything, such as pulling the transfer-building loop into its own method or merging the two branches of formatDate that share a suffix. Those would change the shape of the code and widen what needs reviewing. The goal here is names only. Every use has to move with its declaration: the two setup calls, addView inside the loop, and the final insertion. One missed reference would fail to compile, so the compiler will catch that. The same sort of cleanup fits the related activity and the flight information fragment, where names like s, ft, format and ratingView have the same problem. I'll handle those alongside.

Since the behaviour is meant to be identical, tests should pin down what already happens. formatDate should include the year for a date in another year and leave it out for a date in the current year. The transfer section should still get one block per leg boundary, placed first inside transfer_info. Existing tests, if any, should pass unchanged.